The master course list screen misbehaves when requests overlap or fail. If loading more fails, the page counter still moves forward, so the next scroll skips a page. If I pull to refresh while an older request is still in flight, its late response can be applied over the fresh list. Cancelling a course after the list has been reloaded can mark the wrong row as cancelled. The resource import also points at the wrong package. Paging should stay consistent, stale results should be ignored, and cancellation should only touch the intended course.

Right now `onLoadMore` increments the `page` field before calling `loadCourses(page)`, and nothing ever undoes that. The comment even says so. In `onError` the code only redraws the adapter. So after one failed load-more, `page` is one ahead of what is actually on screen, and the next attempt asks for the page after the missing one. Separately, `loadCourses` fires a request whose `onResponse` writes into the shared list no matter when it arrives. A refresh resets to page 1, but an earlier response, from the old page 1 or a pending load-more, can land afterwards and be merged into the new data. The cancel callback also trusts the `position` it captured. If the list has been reloaded in the meantime, that index may now hold a different course, or it may be out of range. The `R` import comes from butterknife, not the app's own package, so the app's resources would not resolve correctly.

For staleness I'll keep a `loadGeneration` counter that only increases when page 1 is requested. Each request captures the current value, and `onResponse` returns early if the value has moved on. That is lighter than cancelling HTTP calls through `HttpRequest`, whose cancellation support would still need a look. It also handles the real race, because any response, first page or later, that belongs to an earlier generation is dropped. I call `super.onResponse` before the check so the callback's base handling still runs. Load-more requests within the same generation still apply normally.

For rollback in `onError`, I only decrement when three things hold. The generation must still be current, the failed page must be greater than 1, and the field must still equal the requested page. The last condition covers a user who scrolled again or refreshed in between, where blindly subtracting would corrupt the counter. Page 1 failures leave `page` at 1. An empty later page still keeps the incremented value, and I update the comment to say so. For the cancel callback, I guard with `position < courseList.size()` and compare the course id there against the cancelled `course` before calling `setState(0)` and `notifyItemChanged`. The success toast still shows either way.

Tests should pin down these cases. A failed page 3 load returns `page` to 2. A failure after a refresh does not change `page`. A page 1 response from before a second refresh is ignored. A cancel that succeeds after a reload does not alter an unrelated row and does not throw when the list has shrunk.